Several tests each carry their own copy of the "wait until the app's HTTP loads are finished" check, and the copies do not agree. The group tests sometimes open details before the login's reloads end. Every test should wait for those loads in one consistent way, so the tests stop being flaky.

Right now loginWithPatients in QuestionnaireTest casts HttpClientManager.httpExecutor to a ThreadPoolExecutor itself. It then folds "no active tasks and empty queue" together with "patients cache non-empty" into a single waitUntil. HomeJobsTest repeats the same cast. PatientsHarness has its own package-private waitForLoads. ChatJobsTest uses a different test altogether, getTaskCount against getCompletedTaskCount. Because these copies differ, they can disagree about when the loads are done. The group tests also open the details screen while the login's list reloads are still running. The details probably hold on to the group object they started with, so a reload that lands afterwards leaves them stale.

I will move one waitForLoads into AppHarness, using the active-count and empty-queue condition, and delete the PatientsHarness copy. Each caller that has a cache condition then waits for the loads first and checks that condition in a separate wait. That split keeps the failure message clear about which condition stalled. In this file that means dropping the ThreadPoolExecutor import. The group tests then call waitForLoads before opening details and before caching the group. A test run should show loginWithPatients still returning with patients loaded.